In `getTeamWithId`, the names are misleading. The parameter holding a list of team ids is called `teamId`, singular. The local holding the first team returned is called `name`, yet it is a whole team object whose `name` and `logo` are read. These names should say what the values are, so the method is easier to read and maintain, with no change in behaviour.

Today `getTeamWithId` takes `teamId: List<Int>` and iterates it to build a comma-separated string. Each id is prepended and a trailing comma is left, so [1, 2, 3] becomes "3,2,1,". On success with `fromHome`, it reads `it.body[0]` into a variable called `name` and then uses `name.name` and `name.logo` to build a `TeamEntity`. That reads as though `name` were a string, which hides that it is the first team in the body. I'll rename the parameter to `teamIds` and the local to `firstTeam`. The string format, the ordering, the trailing comma and the throw on an empty body all stay exactly as they are. This is a readability change, not a fix.

In Kotlin a parameter rename matters to callers that use named arguments. Any call site written as `getTeamWithId(teamId = ...)` would break, so I should search for those and update them. Positional callers are unaffected. Existing tests should still pass unchanged. A test pinning the id string for [1, 2, 3] as "3,2,1," would confirm nothing shifted.